The record card decides whether to show a record's note line by calling an opaque helper, `h6.n_2.Z0`, so the check is hard to read or trust. The note should appear exactly when it is not blank, and the check should say so plainly in the same standard way the other screens use.

Right now `RecordCard2` calls `h6.n_2.Z0(record.getNote())` inside the composer group started by `composerImpl.W(290861510)`. It renders the note in `PixelColors.textSecondary` at size 12 only when that call returns false. The name `Z0` gives no hint of its meaning. Every other place that does the same note-or-input test is moving to Kotlin's `StringsKt.isBlank`, and I am fairly sure `Z0` is the same blank check. So I will switch this call to `StringsKt.isBlank` and import `kotlin.text.StringsKt`. Writing the check myself, for example with trim and isEmpty, would be less clear and could differ on whitespace.

The composer group call and the `d4_2.b` arguments stay as they are, so layout and recomposition do not change. Whether `h6.n_2` is still needed somewhere else in this file needs a look before anything is cleaned up. A test should pin down three cases: an empty note and a whitespace-only note show no note line, and a note with visible text shows it.